The shared testTag helper is gaining a fourth int argument, probably Compose-style change flags like those other composable helpers already take. Every caller, including the "searchInput" field in the search screen, must use the new form so the project builds and test tags stay attached.

Right now the search field builds fieldModifier by calling SharedComposeHelpers.testTag with three arguments: the sized modifier from searchInputSize, the "searchInput" tag and restartComposer. Once the helper takes a trailing int, probably a $changed-style flags value like the trailing 0 that rowMeasurePolicy already receives elsewhere, this three-argument call no longer matches. The same holds for every other caller, such as "premiumBanner", "authOption", "courierHourSlots" and the per-item "recipe-" tags. All of them have to move to the four-argument form together, and any remaining callers still need a look.

I pass 0 rather than deriving bits from dirty. Those bits are already used here, shifted and masked into valueFlags for rememberStateAwareHandler, and none clearly describe the modifier or the tag. A value of 0 claims nothing about its inputs, so the helper compares them itself. It cannot wrongly skip. A test should pin down that the "searchInput" node, and the other tagged nodes, can still be found by tag.